The BibleProject partnership message in the video popup ad shows only the short linked phrase, and that phrase is not underlined. The popup should show the full "free access" message, with only the BibleProject partnership phrase inside it underlined as the link.

Right now buildAnnotatedString appends linkedPartOfMessage instead of the full openBibleProjectMessage, so the visible text is just the short phrase. The underline range uses the roles the wrong way round. startIndex is where the linked phrase sits inside the full message. endIndex adds the full message's length, and the bounds check compares against the short phrase's length. That check fails whenever startIndex is found, so addStyle never runs and nothing is underlined.

The fix is to append openBibleProjectMessage and set endIndex to startIndex plus linkedPartOfMessage.length. The bound should then be checked against openBibleProjectMessage.length, the text actually in the builder. I'm keeping the existing guard rather than dropping it. Some localized strings may not contain the linked phrase verbatim, in which case startIndex is -1, and then the full message should still render, just without an underline. Whatever click handling or annotation follows addStyle probably uses the same startIndex and endIndex, so it needs a look to confirm it picks up the corrected range. A test should check that the annotated text equals the full message and that the underline span covers exactly the linked substring.